The "My courses" page, when created to wait for its tab rather than load automatically, never loads the purchased courses. Showing its tab ("learning") does nothing, so the list stays empty. Users should see their bought courses as soon as that tab is shown, with no manual refresh needed.

MyCourseFragment already has a method annotated with @Subscribe on the main thread. It probably reacts to a tab-shown event by comparing the payload against eventKey and then loading. Two things stop that from working. The fragment never registers with EventBus, so the subscriber is never called. And eventKey starts as null unless something assigns it, so a "learning" post has nothing to match. The fix is to register the fragment in initViews and unregister it in onDestroyView, so that registration follows the view's lifetime. I also give eventKey a default of "learning". I still need to check whether init() overrides eventKey from the bundle. If it does, an explicit key still wins.

I pair register with onDestroyView rather than onDetach. That way a recreated view registers again without a double-registration error, and a destroyed view stops receiving posts. A test should add the fragment with isInit true and no "auto". It should assert that "home/course/myCollection" is not called after idling. Then it should post a StringWrapperTwo("learning") and expect that call within a timeout.